OtaUpdateStarter, like the other coroutine bodies in the app, implements the raw Function2 type, and it carries an import of androidx.room.coroutines.PreferenceStore. Both produce raw-type warnings or unclear dependencies. The class should declare a parameterized Function2 and import only what it actually uses.

Today OtaUpdateStarter extends SuspendLambda and implements the raw Function2. Raw use of the generic interface triggers raw-type warnings and does not match how the other coroutine bodies are being declared. NoteSourceCollector, FirmwareDownloader, DfuProgressObserver and FetchRecordCoroutine are moving to Function2<Object, Object, Object>, and the new task classes are declared that way too. I'll do the same here.

I considered narrower type arguments, such as a CoroutineScope and a Continuation. But invoke in these classes takes and returns Object, so all-Object arguments keep the existing override signatures compiling without casts at call sites. I'll also drop the androidx.room.coroutines.PreferenceStore import. The class comment still mentions the PreferenceStore callback, so I should check that whatever type that callback actually uses still resolves. Behavior should not change. A build with no new unchecked or raw-type warnings on this class is the main thing to check, plus an existing OTA-start path test if one exists.